The onboarding screen's back-press handler depends on unclear internal types such as the base class h, the interface l_2 and the constant g_2.a. Its one job, ignoring Back, is hard to see. It should rest on standard Java types while still doing nothing on Back.

Right now BackPressCallback extends h, calls super(1), implements l_2, and overrides h(Object) to return the constant g_2.a. It has no other effect. The back callback a0_2 stores it as its d field and invokes it when Back is pressed. The names don't say what any of this means. The behaviour is only that a back press is ignored. I'll make the class implement java.util.function.Consumer<Object> with an empty accept. That keeps the INSTANCE singleton and drops the dependencies. A Consumer fits better than a Function, because nothing ever uses the returned value.

The caller has to move with it. a0_2 changes d to Consumer<Object> and calls d.accept(this) from handleOnBackPressed on OnBackPressedCallback. It also imports BackPressCallback from the Activity package, not as a nested class of OnBoardingActivity2. Any other users of the old h/l_2 shape still need checking. A test should check that a back press on the onboarding screen does not finish the activity and does not throw.